When the vehicle details map receives a batch of live updates, one empty entry makes the screen drop everything after it. An entry with no location and no alarms, or with no event id, stops the rest of the batch from being applied. Valid positions, alarms and events that arrive later in the same batch never show up. Each unusable entry should be ignored on its own, and the rest of the batch should still be applied.

Separately, when a marker's alarm occurrences are loaded, a request whose response cannot be used is never counted as finished. The info box's progress indicator can then stay up forever. Those alarm-occurrence requests should also be cleaned up together with the presenter's other subscriptions.

There are three loops over SignalR map updates: the vehicle info pass, the event pass and the location pass. Each one leaves with `return` when it meets an update it cannot use. In the info and location loops that happens when `location` and `alarms` are both null, and in the event loop when `event?.eventId` is null. The existing comments say outright that this ends the whole pass. Real batches can mix empty heartbeat-like entries with real ones, so this silently loses data. Every one of these guards should be `continue` instead, so a bad entry is skipped and the loop moves on. I also want to reword the comments to match. I considered filtering the list before the loops, but the guards already sit exactly where the decision is made, so changing the keyword is the smallest fix. It also keeps the per-item logging and mapping as they are.

The alarm-occurrence lookup keeps a `requestsMade` counter, which is presumably compared against `alarmOccurrencesIds.size` to decide when every translation is in. Right now the success callback increments it only inside the inner block that reads `it.body()!!.typeId!!`. A success callback that skips that block never counts, so the completion check probably never fires and the progress bar stays visible. The error callback already increments. Moving the increment out to the end of the success lambda means every answer counts exactly once, whatever it contains. The translation slot for that index stays null, and whatever consumes `translations` should probably tolerate that; that needs a look.

The per-marker `CompositeDisposable` named `subscriber` is also created without being tied to anything. I'll add it to the presenter's `disposable`, so tearing the presenter down cancels requests still in flight. It is probably the field that gets cleared on detach, but I should confirm that. I prefer this to disposing `subscriber` by hand when the count completes, because it also covers a view that goes away mid-request.

For tests, one batch should put an update with null location and alarms between two valid ones, and assert that both valid ones reach the view. The same check applies for a missing event id. Another test should include an alarm-occurrence response that takes the success path without a usable body, and assert that the progress bar is still hidden once all responses are in.